In the live stream plan list, a selected plan row can show the wrong disabled overlay. The overlay keeps whatever state its recycled view last had. A selected row should show or hide the overlay from its own disabled state, so selection never hides a disabled plan or greys out an enabled one.

Right now the bind code in LiveStreamPlanAdapter branches on whether selectedPosition equals holder.getAdapterPosition(). Only the else branch calls holder.setGone(R.id.viewDisable, disabled). The selected branch sets the tick image, calls item.setCheck(1), changes the card background and makes the text white, but it never touches viewDisable. A recycled view that last bound a disabled row keeps its overlay when it becomes the selected row, and the reverse also happens. The existing comment already notes that a selected row keeps its recycled state.

I'll add the same setGone call in the selected branch and reword the comment to say the overlay follows the disabled flag in both branches. I could hoist one call above the if/else instead. I'm keeping it per branch to match the existing structure and to keep the change small. A test should recycle a view from a disabled row into a selected enabled row and check the overlay is gone. It should also check the opposite case: a selected disabled row shows the overlay.